In 快乐扑克, after I pick a bet in a play way other than the first one (for example 对子 A), buy it, and then tap 增加投注 on the bet list, the pick screen comes back in the first play way instead of the one I was playing. Its hint text and options belong to that other play way. I expect it to reopen in the same play way as my pick, showing that play way's options and prize text, so I can keep adding bets of the same kind. I want a test that covers this flow.

When PokerBettingActivity builds its play-way popup, it always loads its view with intiViewByPlayWayId(playWayIds[0]). That means every launch shows the first play way, whatever play way the caller asked for. The activity has a playWayType value, which is probably filled from the launching intent, including when the bet list's 增加投注 reopens the screen. Loading the view from playWayType should keep 对子 as 对子. This is better than jumping to playWayIds[0] and then switching afterwards, because the first screen the user sees is already the right one. I need to check that playWayType holds a valid id on a fresh launch from the hall too, so the normal entry does not break.

I also want to tidy two things in the period-info callback, in both variants of the activity. First, a failed parse currently overwrites info with null. I want to keep the last good PokerPeriodInfo and still pass the new result to task.setSuccess. Second, hadShowedLeftSplide is only written to preferences, so every later load in the same activity snaps to the slide screen again. Setting the field to true at that point stops the repeat.

The test goes through the real flow. It opens 快乐扑克 from the hall, chooses "对子\n88" in the popup, and waits for "距42期截止". It taps the first card, checks that "1注" is shown, buys, and then taps add_bet on BetOkActivity. On the new PokerBettingActivity, the visible texts must include 对子's prize line and must not include the 包选 hint, which appears when the wrong play way is loaded. Saved picks stay in one database for the whole run, so the @After cleanup also has to delete lottery type 31, which is probably 快乐扑克's type. Otherwise the stored pick would leak into other tests.